The generated Moshi adapters do not compile. Their fromJson and toJson overrides omit the IOException that JsonAdapter declares, yet the reader and writer calls inside can throw it. GetEnrolledBillersRespModelJsonAdapter and its sibling adapters need overrides that declare IOException so the build succeeds.

GetEnrolledBillersRespModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, GetEnrolledBillersRespModel) without a throws clause. fromJson begins by calling reader.b(), and toJson goes on to write through the writer. Those reader and writer operations probably declare IOException. An override with no throws clause cannot let that checked exception out, so javac rejects the class. The fix I want is to declare throws IOException on both overrides and import java.io.IOException. The other option is to catch and wrap the exception in every method, but that would hide real stream failures and stop matching the JsonAdapter contract, which is still worth confirming against the abstract signatures.

The method bodies stay as they are. toJson still throws NullPointerException when given a null value. The same edit applies to the sibling adapters: CityBean, CASA, StateBean, ProvinceBean, CurrencyBean, MessagesBean and the others. I still need to check whether any callers depended on the unchecked signatures. The main test is a clean compile, plus a round trip that confirms serialization behaves the same as before.